On the evaluation result screen, the home button does the wrong thing. Tapping it starts a brand-new evaluation instead of returning the user to the home screen. Someone who has just finished and read their report is pushed back into the questionnaire, which is confusing and makes the button's label untrue. The button should take the user back to home and close the result screen. Several calls in this screen also use unclear short method names that hide what they do. They should read as the plain library operations they stand for, so the screen is easier to maintain.

Today the click handler's `homeButton` branch calls `Navigator.openStartEvaluation(this, "")` and then `finish()`. Its comment says outright that it starts a new evaluation with an empty argument. That is the bug. A "home" action should land on the home screen, not on the first step of the evaluation flow. I'll point the branch at `Navigator.openYxHome(this, false)` and keep `finish()` so the result screen still leaves the back stack. I'll update the comment to match. The `false` flag's exact meaning is something I still need to confirm in `Navigator`. Probably it selects a default tab or skips some extra behaviour. I'm not adding a new navigation path, because the home entry point already exists.

The rest of the file is full of calls whose names say nothing. These are `com.blankj.utilcode.util.d.l(this, false)`, `videoAdapter.a0(position)`, `t0(...)` on both adapters, `GlideRequests.with(...).h(...).T(...)` and `EventBus.getDefault().l(event)`. I'll replace them with their readable equivalents. Those are `BarUtils.setStatusBarLightMode`, `getItem`, `setList`, `GlideApp.with(...).error(...).placeholder(...)` and `post`, and the import moves from `GlideRequests` to `GlideApp`. The Glide call keeps the same drawable, `image_place_holder`, for both error and placeholder. Other screens are being moved to the same readable API, so this keeps things consistent. For the adapters I'll use `setList` rather than `setNewInstance`, which another fragment uses. As I understand that adapter library, `setList` replaces the contents without taking ownership of the caller's list. That is probably the safer choice here, but it's worth a quick check.

The save flow keeps its shape. On success it shows the toast, posts `new EvaluationEvent(2)` to the default EventBus, and finishes. Only the posting call's name changes. `onVideoItemClick` still builds a single-item `classVideos` list from the clicked item's id and url. If the adapter ever returned null for a position, it would throw just as before. I'm not changing that behaviour in this pass.

Tests should pin down a few things. Tapping the home button launches the home screen, does not launch the start-evaluation screen, and finishes the activity. A successful save posts exactly one `EvaluationEvent` with type 2 before the activity finishes. Tapping a class video opens playback with a one-element list carrying that item's id and url. Showing class videos and contents replaces the adapters' data with the given lists.